When Bluetooth is off and a device scan is requested, the scan quietly finds nothing. The adapter gets switched on, but it isn't ready yet when discovery is asked for, so discovery fails and the call returns 0. Users then have to start the scan a second time. What's wanted is a scan that actually runs once the adapter has finished turning on, with no retry needed.

Today the scan method checks `adapter.isEnabled()` and calls `adapter.enable()` if the adapter is off. The existing comment already says that `enable()` returns before the adapter is on, so `startDiscovery` can return false and the method returns 0. Nothing ever retries afterward. The receiver registered on the application context only listens for device FOUND and ACL_DISCONNECTED, so it never learns that the adapter became ready. Polling or sleeping until `isEnabled()` turns true would block the caller, and the broadcast infrastructure is already in place. So I'll add `BluetoothAdapter.ACTION_STATE_CHANGED` to the same IntentFilter and handle it in the receiver's if/else chain.

I'll record a pending flag right after `enable()`, set only if the adapter still isn't enabled. That covers the rare case where it comes up synchronously, so we don't start discovery twice. In the receiver, when the flag is set and `EXTRA_STATE` equals `STATE_ON`, I clear the flag and call `startDiscovery()`. Other state transitions such as TURNING_ON are ignored, and a user turning Bluetooth on later without a pending scan does nothing. The immediate return value is unchanged and probably still 0 in this path. A test should pin down that exactly one discovery starts after the STATE_ON broadcast, and none when the flag is clear.